Bevelled borders on the multi-line label are drawn the wrong way round: the "up" style looks sunken and the "down" style looks raised. The raised style should have a lit top-left edge, the recessed style a shadowed one, and the bevel should stay inside the label.

In the bevel painting in MultiLineLabel, every colour pass is keyed on `down` the wrong way. controlLtHighlight goes on the top and left edges only when `down` is true, so a pressed frame gets the light corner. Likewise the controlShadow and controlDkShadow bottom and right lines are drawn for the `down` case. The fix is to invert each condition so the lit edge and the dark bottom-right belong to the raised case. The recessed branches, which already draw controlShadow along the top and left starting at (x, y), then fall into place. While doing this I also pull the raised outer dark edge in from y + h and x + w to h - 1 and w - 1. Drawing at the full width or height probably lands outside the component, so that edge would never be seen. The inner controlShadow line then moves to h - 2 and w - 2.

A test should paint a small label with each border style into a BufferedImage and check pixel (0,0). Style 1 should give controlLtHighlight and style 2 should give controlShadow. That corner pixel is what tells raised from recessed.